The name-change screen is hard to read and review. Its Turkish UI and dialog text ("Yeni Adınız", "Lütfen tekrar deneyin" and the rest) is written as \u escape sequences, so nobody can tell what a string says without decoding it. Two names also mislead. The group passed into `init` is called `mainGroup` even though it is the name-change screen's own container. The split server responses are held in a variable called `fWords`. I want readable Turkish literals and clearer names, with the screen, its messages and its response handling behaving exactly as they do now.

Every user-facing string in this class is a Turkish sentence spelled with \u escapes: the "Yeni Ad\u0131n\u0131z" label, the "Sadece 1 kere de\u011fi\u015ftirebilirsiniz" hint, the "ADIMI DE\u011e\u0130\u015eT\u0130R" button caption, and the MessageDialog texts in both network callbacks and in askForChange. Reading or reviewing them means decoding each one in your head. A typo in a message would be nearly invisible. I want to write them as the literal characters they stand for: ı, ğ, ş, ü, ç, İ, Ğ, Ş. The compiled strings are then identical, because javac turns the escapes into the same code points.

That equivalence depends on the compiler reading the source as UTF-8. I need to save the file as UTF-8 and check that the build's compile encoding is set to UTF-8 for every platform target. Otherwise the literals could be misread, which is exactly the risk the escapes avoided. The font (Generic.font_1_20 and the default label font) needs the same glyphs as before, since the characters do not change. So rendering should not be affected, but I'll still confirm on screen that the captions look as they did.

The parameter of init is called mainGroup. Inside init it receives the back image, the nameGroup container and the keyboard. It is the group for this screen, not the application's main group, and the current name invites confusion with something global. I'll rename it to nameChangeGroup and use that everywhere init touches it: the Positioner.Image call for the back button, addActor for nameGroup, and keyboard.init. I won't change the initialized guard or Back.register outside it. The comment above init explains that ordering and it stays accurate.

In the two onSuccess handlers the result of response.split(";;;") is stored in fWords. The name is unclear and says nothing about what it holds, which is fields of a server reply. I'll call it parts in both handlers. The logic must be carried over exactly. checkName's handler requires parts.length >= 2, then "OK" in the first field, then "-1" in the second before it posts the change dialog. The rename handler requires parts.length >= 3, then "OK" in the first and second fields, and "NO" in the second field selects the "name taken" message. The comment noting that three fields are required while only two are read still describes the code, so it stays as is. I'm not touching that threshold here, because this is a readability change and behavior should not move.

There is no reason to extract the repeated messages into constants or a resource bundle now. That would be a larger change, and the task is to make what exists legible, not to restructure localisation. Keeping the strings inline also keeps them next to the conditions that choose them, which is where a reviewer wants to see them.

For verification, the main thing to pin down is that each message string is unchanged in content. A small test could compare each literal against its escaped form. It should run under the same compiler settings as the app build, so it also catches an encoding mismatch. The response parsing is worth a test as well. For checkName, it should cover a two-field "OK;;;-1", a two-field reply with a different second field, a non-OK first field and a single-field reply. For the rename handler, it should cover "OK;;;OK;;;x", "OK;;;NO;;;x", another second value, and the two-field "OK;;;OK" that still falls through to the retry message.